The party actions binding exposes three of its children, `lock`, `blockSoundEffect` and `lockEmoji`, only as plain `View`. Any code that wants to set their label or read their text has to cast them first. Those cast sites are fragile, and the compiler cannot catch a mismatch between the layout and the code. These three children should be exposed as text views directly, so callers get typed access. The other children (`report`, `adminPermission`, `exit`, `roomMode`) should keep their current type.

Right now `LayoutPartyActionsBinding` declares every child as `View`. It fetches each one with `ViewBindings.findChildViewById`, breaks out of the `missingId` block when a lookup is null, and passes the results to the private constructor. The lookup is already generic, so the returned type comes from the declared local type. Nothing stops me from giving `lock`, `blockSoundEffect` and `lockEmoji` a narrower type. They are the entries whose text callers touch, so that is where `TextView` pays off. I keep `report`, `adminPermission`, `exit` and `roomMode` as `View` because I have no reason to narrow them.

I change three places for each of the three children: the public field, the constructor parameter, and the local variable in the bind path. I also import `android.widget.TextView`. The null checks and the `missingId` flow stay as they are. One risk is that the generic lookup performs an unchecked cast. If the layout ever puts something other than a `TextView` at `R.id.lock`, `R.id.blockSoundEffect` or `R.id.lockEmoji`, it fails with a ClassCastException at bind time instead of at a later use. I should confirm in the layout XML that these ids really are text views or subclasses of them. This fits the sibling bindings such as `DialogCpCongratsBinding`, which are getting the same typing treatment.

Callers that currently cast these fields to `TextView` can drop the cast, and I still need to check where those casts live. A test should inflate the real party actions layout, bind it, and assert that the three fields are non-null `TextView` instances whose text can be set. It should also check that a missing id still ends binding through the existing missing-id path.